A packaged config is to describe several sites instead of one, but the shell activity still picks its first page only from the app type. A multi-site app therefore opens the wrong page, or none at all. The shell should open the multi-site config's start site when one exists. Local sites should load from the app's packaged assets.

Today startUrl in ShellActivity switches on config.appType(), trimmed and uppercased. For "HTML" and "FRONTEND" it prepares the packaged site and points at the asset host when the site uses the asset loader or has a native bundle, and other types take other branches. AppConfig is getting an optional multiWebConfig, and the multi-site types are getting a startSite() helper. That helper takes the enabled sites sorted by sortIndex and prefers the one whose id matches a non-blank startSiteId, falling back to the first enabled site. So in ShellActivity I only have to ask for that site and resolve its address. If there is no multi-site config, or it has no enabled site, the chain yields null and the existing app-type switch runs unchanged.

Relative or local site addresses need a base. I give resolvedUrl a companion constant, LOCAL_SITE_BASE, set to file:///android_asset, so local sites resolve against the app's assets. I still need to check how resolvedUrl treats absolute web addresses versus paths. The multi-site branch skips prepareHtmlSite, so `site` stays unset there, and I should confirm nothing later in the activity relies on it. A test should pin three things: the startSiteId choice, the fallback to the first enabled site, and a config without multi-site settings still following the app type.